Several shared helpers in AppUtils carry names that do not match what they do, and the activities and fragments that call them read misleadingly as a result. In MyShiYProductionActivity, the click handlers look as if they check connectivity before opening editors or uploading, the settings dialog button looks as if it sets up an immersive mode, and the token looks as if it joins two strings into a path. Every helper should be named for its actual behaviour, with every call site across the app updated, so the code can be read and reviewed correctly.

In MyShiYProductionActivity, five click cases (finish/upload, name, frame size, description and the picture area) are gated on AppUtils.isNetworkAvailable(). The "go to settings" button in the permission dialog calls AppUtils.setupImmersive(activity). The request token is built with AppUtils.concatPath(accessKey, tourToken). As I read the helper bodies, those names describe something else: the guard probably throttles repeated taps rather than querying the network; the dialog helper opens the app's system settings page; and the token helper probably picks the first of its two arguments that is non-empty, preferring the stored user key over the tour token. The same mismatch affects other helpers used in CopyWebActivity, such as formatPercent, openUrl, dipToPxAlt and setTextStyled.

I plan to rename the helpers to match their behaviour: isNotFastClick, openAppSettings, firstNonEmpty, formatTwoDecimals, openArtistDetail, pxToDp and setTextWithLineMarkers. I could leave the old names as deprecated aliases that forward to the new ones, but that keeps the misleading names callable and they would drift back into use. Because these are static helpers inside the app rather than a published API, I will rename them outright and update every call site. That covers this activity, CopyWebActivity, MyShiYEditActivity, ShiYEditActivity, TabFragment and other callers the compiler will flag. The method bodies should stay as they are, so this is a naming change only. I still need to check each body to confirm nothing else gets changed along the way.

The edge cases are in the renamed helpers themselves. firstNonEmpty receives two values that both default to "" from SharedPreferences, so I need to confirm what it returns when both are empty and that the argument order still gives the current user key priority. isNotFastClick is shared static state, probably a timestamp. A fast tap in one screen can therefore suppress a tap in another, and the negated form used in the finish and picture cases returns early on a rejected tap. The rename leaves all of that unchanged. It does make it visible that the upload path has no connectivity check. Whether it needs one is a separate question.

Tests should pin the behaviour now stated by the names. firstNonEmpty should return the first argument when it is non-empty and the second otherwise, including when both are empty. isNotFastClick should accept a first tap and reject an immediate second one. pxToDp and formatTwoDecimals should give the expected values for simple inputs. A full build then confirms that no call site still uses an old name.